The notification and shortcut code still refers to MainActivity as a compile-time class, which ties these notification modules to the app's activity class. They should open the main screen without depending on that class directly, so the dependency goes away and behaviour is unchanged.

Right now PostNotificationBlock builds its content intent with Intent(context, MainActivity::class.java). ChatNotificationManager does the same for the shortcut intent. AmberRelayReceiver imports MainActivity only to read MainActivity.DEFAULT_ZERO into a local launchState, and nothing else uses that value. These are the only reasons these files import MainActivity. I want to drop that import while keeping the same target. The intent can name the activity by string through Intent().setClassName(context, "dev.ipf.whitenoise.android.MainActivity"). That resolves to the same component inside the app's own package, so the flags and the NotificationIntents.fill payload keep working as before. In AmberRelayReceiver I just delete the unused launchState.

The downside is that the string does not follow a rename or move of the activity, and the compiler will not catch it. A test should check that the content intent from a posted notification, and the shortcut intent, resolve to that component. It should also check that they still carry CLEAR_TOP and SINGLE_TOP and the route extras.